The presenter package has several near-identical "empty" presenters, such as EmptyPresenterA2 and EmptyPresenterB2. Each one exists only so that an activity and its observers can share a typed presenter. This duplication makes it harder to tell which activity uses which variant, and harder to maintain. The wanted outcome is a single shared EmptyPresenter that the phone-change screen, the merchant-onboarding screen and their observers all use, with no change in behaviour.

The phone-change activity currently builds an EmptyPresenterA2 in createPresenter. It casts the presenter back to that type in two places. One is before submitting the new phone number with the SMS code. The other is before posting the SMS-code request, whose result goes through a WalletObserver. WalletObserver and TermsObserver both take an EmptyPresenterA2 in their constructors. AgreementObserver takes an EmptyPresenterB2, which ChooseInputpieceActivity creates. The variants appear to differ in name only, so I am collapsing them into one EmptyPresenter.

In this activity the work is mechanical. I swap the import, the createPresenter return value and both casts. The casts stay valid only because createPresenter returns the same type they cast to, so all three have to move together. The observers' constructor types and their doc comments have to move at the same time, or the subscribe calls will not compile. The result codes are unchanged: WalletObserver still reports 1 and TermsObserver reports 2, so showResult can keep telling them apart. I also have to look for any other activity that still references the old A2/B2 class names before those classes go away. A useful test starts each affected activity and triggers a request. It should check that the presenter casts succeed and that showResult receives the expected code.